In ApiUtils, the two status checks for HTTP 403 and HTTP 401 each cast a value that is already typed as Response and store the code in a throwaway local. This is noise that makes simple helpers harder to read. Each should be a plain one-line comparison, with identical results.

Right now isResponseForbidden and isResponseUnauthorized both take a Response, cast it to Response again, put code() into an errorCode local, and compare that against HttpURLConnection.HTTP_FORBIDDEN or HTTP_UNAUTHORIZED. The cast does nothing because the parameter already has that type, and the local just adds a line. I'm collapsing each body into one expression that compares response.code() to the constant directly. I'll leave the signatures and Javadoc alone, so callers don't change. I'm deliberately not merging the two into a single status-checking helper. The comment notes that 401 is handled separately by the retry and error paths, so separate, clearly named predicates are still the right shape.

Behavior stays exactly the same, including for a null response. Before, the cast went through and code() threw a NullPointerException. Now code() throws the same exception. A small test should check that code 403 makes only isResponseForbidden true, 401 makes only isResponseUnauthorized true, and some other code such as 500 makes both false.